When a customer taps the WhatsApp contact option on a quick-purchase item, the pre-filled message can arrive garbled or cut short. Spaces, commas, the question mark and accented letters in the text break the link. The full greeting, including the representative's name and the product reference, should reach WhatsApp intact.

Today the code in ActivityCompraRapidaItem builds textoMensagem from the representative's name and the item's titulo. It then drops that text straight into the query string of the send URL through String.format and hands the result to Uri.parse. The message holds spaces, commas, a "?" and accented characters such as "á" and "ê". Inside a query value these characters are not escaped. The "?" and any "&", "#" or "=" that could come from nomeRep or titulo probably end the text parameter early or confuse parsing. So WhatsApp gets a truncated or mangled message.

My fix is to pass textoMensagem through Uri.encode before it is formatted in. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and the rest of the URL stays as it is. I will leave numero unencoded, since it should only hold digits, though that is worth a look. The try/catch that falls back to the dialer stays the same. A test should check that a name or reference containing "&", "?" or accents shows up complete in the decoded text parameter of the resulting Uri.